The composition local that supplies the app's color palette is named `typography`. That name is misleading, because typography already has its own local, `getLocalTypography()`. The palette local should get a name that says it holds a color palette, and every screen that reads colors should use it, with no change in appearance.

In this composable, the headline text's color is `neutral00`, read from `composer.consume(ColorPalettes.typography)` and cast to `ColorPalette`. The text style comes separately from `TypographyKt.getLocalTypography()`. Having a palette local named `typography` next to the real typography local invites confusion. Someone could easily consume the wrong one, or assume the colors live in typography. The fix is to call it `localColorPalette`. I prefer a plain rename to folding colors into the typography object or adding a second local, because behavior should stay exactly the same. Only the identifier changes, and the palette fields like `neutral00` stay as they are.

Every consumer has to move in the same change, or the build breaks wherever the old name is still used. That includes the schedule list text and dividers, the bottom nav modal sheet, the label border, the divider spacer, the color list title, the nudge icons, and the chevron/lock icons. The declaration in `ColorPalettes` probably needs renaming too, and I still need to search for any other references. Once it compiles, a screenshot or snapshot test should confirm that the colors render the same as before.